The child-stage deduction is computed with the wrong rule for two cantons. Zurich applies the school-rate calculation, which should be Aargau's, and Aargau applies the capped standard amount, which should be Zurich's. Both cantons' child deductions must come out correctly.

In SocialDeductionFactory, each canton's setup registers one implementation for ChildStageCalcService. The ZH block, built around a ZhTaxModule, registers SchoolRateCalc. The AG block, built around an AargauTax, registers CappedStandardService. These two look swapped. ZH should use the capped standard rule and AG the per-school-stage rate. The fix is to exchange the two constructors and keep the module object each block already passes, so every service still reads its own canton's data. I'm not moving the logic into the services or adding canton checks inside them. The factory is where each canton picks its rules, and the fault is there.

Other registrations stay as they are, including ZH's ChTaxRule and AG's ThirdPartyCapService for ParentalCareService. Both constructors take a registry and a tax module. I still need to confirm each accepts the other canton's module type. A test should check that each canton's registry resolves ChildStageCalcService to the intended class. Ideally it would also check one child deduction amount per canton that differs between the two rules.